The mock weather request keeps all of its work inside an anonymous thread body, so the one-second delay and fixed JSON hand-off can't be reached or exercised directly. I want that step reachable on its own, while the weather call keeps behaving exactly as it does now.

Today doWeatherGet starts a Thread whose lambda sleeps 1000 ms and then calls listener.OnSuccess with a fixed weather JSON string. OnSuccess runs on that worker thread, and OnFail is never called. Because all of this lives in an inline lambda, nothing outside the thread can invoke the step.

I'll move the body into a private instance method, wrapped in run so the text stays the same. A @JvmStatic companion function will forward to it through getInstance(), and the thread will just call that. Making doWeatherGet synchronous would be simpler, but it would break the "returns at once, result arrives on a worker" contract that callers probably depend on for posting UI updates, so I keep the Thread. This matches the other click and permission handlers being pulled out into named static functions. Callers of doWeatherGet should need no change, though that still needs a look.

A test should pin three things. Calling the new step directly blocks about a second and calls OnSuccess exactly once with the same JSON, on the calling thread. doWeatherGet still returns immediately and delivers from another thread. OnFail is never invoked.